In the fans list, a fan with no head picture can show someone else's avatar. When the list scrolls and a row is reused, the image from the previous fan stays in place. Rows for fans without a head picture should show no leftover avatar.

Right now onBindViewHolder in MyFansListAdapter loads the avatar with Glide only when fans.getHeadPic() is non-null, using Url.IP + "/" + headPic. If the head picture is null, it does nothing to holder.iv. RecyclerView reuses view holders, so the ImageView still holds whatever Glide put there for an earlier fan. Glide may also still have a pending request targeting that view, which could finish later and overwrite the row. That is why a wrong avatar appears.

The fix is an else branch that calls Glide.with(context).clear(holder.iv). I prefer this over setting a null or placeholder drawable directly, because clear also cancels any in-flight request bound to the view, so a late load can't land on the wrong row. The case where fans itself is null still leaves the row unreset. That is outside this fix and worth a separate look. A test should bind a row with a head picture, rebind it to a fan whose headPic is null, and check that the image is cleared.